Several methods on DramaApiClient have names that do not match what they do. requestGpUser is really the account-deletion request. fetchUserById loads the unlock records. updateGamerState grants the coin reward after an ad. checkDeviceRegistered loads recharge orders. Anyone reading the call sites in the record list, the delete-account screen or the treasure popup is misled about what network call happens. Each method should carry a name that describes its real purpose. Its behaviour, parameters and callbacks stay exactly as they are today.

Each of these four client methods already does one clear thing. The names are misleading, but the bodies confirm what each does. requestGpUser builds a JSON body with gp_userid and reports a Boolean, and DeleteAccountActivity's deleteAccount calls it to decide whether to log out. fetchUserById calls service.getUnlockList with the user id and feeds UnlockListBean items to the unlock record screen. updateGamerState sends gamer_id and is used by NewTreasurePopup.requestReward to get the ad reward. checkDeviceRegistered calls service.getRechargeOrders with the dev id and gp_userid and returns RechargeOrderBean items. I'm renaming them to deleteAccount, fetchUnlockList, earnCoinByAd and fetchRechargeOrders so that each name says what the method does.

This is a rename only. The signatures, the way ids are read from DataManager.userInfoLiveData, and the existing quirks stay as they are. updateGamerState's id.toString() still yields "null" when no user is loaded, and the dev-id handling still differs from loginByDevice. Those quirks deserve their own change rather than slipping in unnoticed with a rename. The comment in loginByDevice names checkDeviceRegistered when it contrasts the dev-id handling, so it has to point to the new name. A deprecated alias under the old names would probably be pointless, because this is an internal object and not a published API.

The call sites that must follow are RecordListActivity, for the recharge and unlock record branches, DeleteAccountActivity and NewTreasurePopup. I still need to search for any other callers of the old names before building. No new tests are needed beyond a successful compile. If there are existing client tests, they should keep passing unchanged apart from the method names they call.